The splash-screen timing test in StartJobsTest is unreliable. It is meant to check that SplashActivity waits exactly 2 seconds before starting NewMainActivity, but it measures that window from the wrong moment. Time spent in setup and in waiting for the "splash_in" event can push the boundary checks off by some milliseconds. The test should pin the 1999 ms and 2000 ms boundaries to when the activity is created.

Right now the test calls setup() on the controller, then waits for "splash_in", then idles the main looper for a fixed 1999 ms, asserts nothing has started yet, idles 1 ms more, and expects NewMainActivity. The delay is probably scheduled during onCreate. Anything that moves the paused clock between create and the first idle, such as start/resume/visible work or the Events.await call, shifts the real boundary. The "no activity yet" check and the "started at exactly 2000 ms" check can then land on the wrong side.

I will split the lifecycle. I call create() alone, record SystemClock.uptimeMillis() right after it, and then run start().resume().visible(). The first idle becomes created + 1999 minus the current uptime, so the total elapsed time since creation is 1999 ms no matter how much the later lifecycle steps advanced the clock. I keep the one-step idleFor(1) that follows. Taking a timestamp before create() would be less exact, since create itself may move the clock. Events.await("splash_in", in + 1) moves after the transition assertions so it cannot spend time inside the measured window. It still checks that the event fired. The test should still pin down three things: nothing is started at 1999 ms, NewMainActivity is started at 2000 ms, and the activity is finishing with the slide-right-enter and slide-left-exit transitions. The splash_out check on pause stays as it is. I need to import android.os.SystemClock.